When a TextField's peer is created, a deferred task revalidates the field's parent. If the field is removed from its container before that task runs, the task dereferences a null parent and throws on the event dispatch thread. Removing a field quickly after adding it should not produce this error.

In CTextField, after creating the native field, an invokeLater runnable calls fTarget.getParent().invalidate() and then fTarget.getParent().validate(). The comment there assumes the target still has a parent when the task runs. Nothing guarantees that. Code that adds and then removes a TextField before the queue drains leaves getParent() returning null, and the runnable throws a NullPointerException. Reading getParent() twice also means the two calls could in principle see different values.

I will read the parent once into a local Container and skip the work when it is null. A detached field has no layout to refresh, so doing nothing is correct. I am not moving the revalidation off the event queue, because the deferral exists so that it runs after the peer exists. A test should add a TextField and remove it before the queued task runs, then check that no exception reaches the event thread.